The access point usage screen reads the logged-in customer's email and the stored refresh token through realmGet$-prefixed accessors. Other screens do the same. These should use the models' ordinary getters, so that callers stop depending on these oddly named accessors and the token check reads like the rest of the codebase.

Today AccessPointUsageFragment decides whether to request data by calling tokenManager.doesTokenValid with loggedInCustomer.realmGet$emailID(). If the token is invalid, it fetches the APIGWTokenModel by the same email and passes tokenModel.realmGet$refreshToken() to refreshAccessToken. The realmGet$ names are unclear and tie the caller to how the model is stored. I want to switch to getEmailID() and getRefreshToken(). The control flow stays as it is: request immediately when the token is valid, otherwise refresh and request only on success, and on failure hide the spinner and tell the user.

The same pattern recurs in several other classes: AccessPointAppRFFragment, ClientHTTPRequests, ScannedDeviceListBaseActivity (which also reads realmGet$customerID), SwitchUsageFragment and FilterActivity. They should all change together. I still need to confirm that LoggedInCustomerModel and APIGWTokenModel expose these getters and that they return the same fields. A test should pin down that the valid-token and refresh paths call the same methods with the same email and refresh token as before.